The home button on the result screen sets the shared enabled flag by a direct call on the main thread. The main screen reads that flag as a restore signal and returns to its first tab. Other screens already write to shared view models off the main thread, inside the view model's own scope. The home action should work the same way, and it should pick up the UiStateReady state from its current import location.

Today, kind 0 in ResultButtonListener logs "make_movie_click_home" and then calls fragment.sharedViewModel.setEnabledFlag(true) straight away on the caller's thread. After that it calls updateProgress(UiStateReady) and fragment.viewModel.done(). Other screens now launch their shared-model writes in viewModelScope on Dispatchers.IO, passing a job object as the block: BuildAnimationJob in FrameFragment, SetIntJob in FrameClickListener, ResetDefaultsJob in ProjectFragment. I follow that pattern here with SetEnabledFlagJob(viewModel, true, null), cast to a suspend CoroutineScope block, so the flag write lives as long as the view model and not the fragment. I also move the import of UiStateReady, which now sits directly under data.reponse instead of inside ProgressBarState, as OnboardingEvent does elsewhere.

One edge case: the launch does not wait, so updateProgress and done() may run before the flag is set. The main screen has to cope with the restore signal arriving a little late. A test should check that pressing home ends with the flag true and the first tab selected.